In the smart card service, opening a channel ignores the AID the caller passes and always uses the last cached one, so a different applet can never be opened. Also, the command lists read from the city config XML should come from each value element's text content. Both should work so calls and config behave as expected.

Right now `openChannel(String aid)` bails out if `mSmartSE` is null and otherwise opens `HexUtil.hexToBytes(mAid)`. The `aid` argument is silently dropped, and its comment even says so. A caller that asks for another application still gets whatever `mAid` held before. I want it to behave like `transmitCommand`. A non-null aid that differs from `mAid` replaces the cached value before opening. A null aid keeps the previously used AID, so existing null-passing callers don't break. Updating the cache, rather than just opening the argument once, keeps later transmits on the same application.

The config reader also needs adjusting. The element class used for the XML tree exposes its content through `getText()`, so each command string in `struct.cmdMap` should be read from that. The repeated-key overwrite behaviour stays as it is.

A test should pin down that opening a channel with a known AID succeeds while an unknown AID fails. It should also check that the "serial" entry parses to its two command strings.